The job tests for the pet file screen, login and petbo publishing each carry their own copies of the same small helpers: waiting for a toast, finding a view by text or type, reading the shown dialog, opening a screen before the server replies. The pet file test even borrows helpers from the create test. These copies have drifted apart. Separately, the test that posts a comment from the pet file screen is flaky: the comment tab's first load can come back after the post and wipe it out. I want one shared set of helpers and a test that passes reliably.

Today PetFileDetailTest opens the pet file screen through detail(), which takes the store's lock and calls PetFileCreateTest.open. Holding the lock makes the server wait on /Pet/Detail, so the screen is laid out before the answer arrives, as on a device. It also imports clickText and find from PetFileCreateTest, has its own findWeb that walks a ViewGroup tree looking for a WebView, and repeats waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() in almost every test. AccountLoginTest defines its own dialog, find and waitToast, and PetboPublishTest its own dialog, find and clickText. Their find methods already disagree: one in PetboPublishTest skips views that are not VISIBLE, and the one in AccountLoginTest does not. PetboPublishTest also repeats the same "lock the store, then next()" trick by hand.

My plan is to move these helpers into JobTestBase, which every job test extends, and make each test class call them. One name, nextBeforeServerAnswers, will do the hold-the-lock-then-start step, so detail() and publishMenu share it. A generic first(root, Class) will replace findWeb. shownDialog() will cover the repeated getLatestDialog().getWindow().getDecorView() call. I prefer the base class to keeping them static on one test and importing them elsewhere. That cross-test import is what coupled PetFileDetailTest to PetFileCreateTest, so that any change to the create test could break the detail test. The location setup in PetboPublishTest probably belongs in the base as well, as a placeDevice helper, because other tests will likely need a fix and a geocoded address too.

Inside PetFileDetailTest, three tests (the detail check, replyToComment and deleteOwnComment) each post a comment on the server, switch to the comment tab and wait for the text, and the last two then pick its row. I'll fold that into a commentRow helper that returns the row, so replyToComment and deleteOwnComment click straight into their reply or delete button. That helper stays in this class because it depends on this screen's ids and on the comment() call here.

The flaky test is the one that clicks publisCommentWidget, waits for contentEditText inside petboAndCommentSegmentContainerView, types "想要一只" and posts. The edit box appears before the tab's first list request comes back. If the post finishes first, the late empty load replaces the list and "想要一只" never shows. The fix is to wait until the box shows "暂无数据", meaning the first load has landed, before typing. I'd rather wait for that visible state than add a sleep, and the app's behaviour shouldn't change to suit the test.

Other things to handle: with the helpers moved, the ViewGroup and TextView imports and the static imports from PetFileCreateTest go away. The base class takes on the Dialog, ShadowDialog, ShadowToast and location imports it now needs. The shared find should keep the visibility check, because clicking a hidden view with matching text is a false pass. dialog() keeps its failure message that lists the last dialog's text, since that message makes failures readable. I still need to check what PetFileCreateTest itself does with open, clickText and find once nothing imports them.

As for testing, these are the tests themselves. They should still pass with the same assertions on the store. The comment test should pass reliably rather than sometimes, and it should still fail if "暂无数据" never shows, so a broken first load can't slip through. The buy page test should still find the WebView through the generic finder and check the loaded URL and page content.